When editing a post and attaching new photos or videos, the stored image dimensions have width and height swapped. A landscape picture is recorded as portrait and the reverse, so feeds and viewers that lay out media from this metadata draw edited posts with the wrong aspect ratio. Square images look fine, which hides the problem. Creating a new post does not seem to have this issue. Every image and video thumbnail uploaded from the edit screen should carry its real width and height, so edited posts display the same way freshly created ones do.

In `EditPostSubmitRunnable`, each place that uploads a picture or a video's thumbnail calls `Tools.getImageSize` with a "file://" path. It then sets `w = dimensions[1]` and `h = dimensions[0]`. The comments beside four of these lines say the array is read as [height, width]. There are six such places. Two sit in the branch that walks the list with `j` and handles both image cases. One is in that branch's video-thumbnail path. The other three mirror these in the branch that walks the list with `i`. All six make the same swap, and the `Log.e` lines print "Width = " and "Height = " from the already-swapped values.

The cause is the assumed order. `getImageSize` returns [width, height], so index 0 is the width and index 1 is the height. Every site therefore sends the width as the height and the height as the width. Square images come out unchanged, which is why this can pass casual testing. Any non-square image comes out rotated in its metadata.

I could change `getImageSize` to return [height, width] to match what these callers expect. I won't, because other code probably calls it too. The post-creation runnable likely depends on the current order, and I need to check every caller before touching it. Changing the helper would silently break every correct caller just to fix this one. The narrow fix is to read index 0 as width and index 1 as height at all six sites here. I'll also rewrite the comments so they state the real order, so the next person isn't misled the same way. I'll look for any other site in this class that copied the pattern.

In the two `i`-branch uploads that have a progress callback, the empty anonymous `Runnable` passed to `editPost.runOnUiThread` becomes a construction of a separately named class, given `this`. Those class names are unclear. Inside the lambda, `this` refers to the enclosing `EditPostSubmitRunnable`. I need to confirm those classes exist, take that type, and keep the current no-op behaviour, so that progress updates do nothing new on the UI thread.

For the video paths, `w` and `h` still come from the thumbnail file just written, not from the video itself. That stays as it is. The fix only makes the thumbnail's own dimensions come through in the right order. Whether the thumbnail matches the video's orientation is a separate question. Rotation stored in EXIF is also outside this fix: `getImageSize` reports what it reports, and I am only correcting how its result is read. I'll still check a rotated phone photo, because a wrong-looking result there could be mistaken for this bug.

A test should upload a clearly non-square image, for example one much wider than it is tall, through the edit flow. It should check that the recorded width exceeds the height, in both the `j` branch and the `i` branch. It should do the same for a video whose thumbnail is non-square. A tall image should give the opposite result, and a square image should stay unchanged. Comparing the dimensions stored for the same file via post creation and via editing would confirm the two flows now agree.